The static field on GameLogic that holds the game's drawing surface is called `gameView`. That name is vague, and other code already treats this object as the Canvas that gets repainted. The field should be referred to as `canvas` everywhere, so that the intro screen's redraw calls use a name matching what the object is.

IntroScreen triggers redraws in two places. One is `advance()`, which increments `frame` while it is below 3. The other is the static `setProgress(int)`. Both cast `GameLogic.gameView` to Canvas and call `repaint()` and then `serviceRepaints()`. The field is being renamed to `canvas` as part of a wider naming cleanup, so these references have to follow. Otherwise the class stops compiling.

This is only a reference update, not a change in behaviour. The casts, the order of the repaint calls and the frame bound all stay as they are. I could drop the redundant `(Canvas)` cast while I'm here, but I'll leave it alone to keep this change focused. The same rename touches GameLoop, where screens are assigned through `canvas.screen`, and ProgressScreen's repaint. I still need to search for any other `gameView` uses. A build is the real test here, plus a quick check that the intro frames and the progress bar still redraw.